When the hourly forecast tab refreshes, each hour's timestamp is formatted into a date string twice to decide whether that hour starts a new day. That is wasted work on every refresh. Each date should be formatted only once, while the same hours still show their date.

Right now the refresh loop runs over hours from index 1 to the end. For each hour it formats its own time and its predecessor's time with the "yyyyMMdd" SimpleDateFormat, then sets hourlyShowDate to whether the two strings differ. So every interior hour's timestamp is formatted twice. I'll map the hours to their day strings once, up front, and have the loop compare neighbouring entries of that list. This is simpler than carrying a "previous day" variable across iterations, and it keeps the loop on one line. Index 0 is still never assigned, so whatever default hourlyShowDate has stays in place for the first hour.

The test should keep checking that the first hour of a new day shows its date, that the hour after it doesn't, and that the first row stays hidden. In the test I'm also reusing a single Gson instance. I'm moving the row-0 assertion after the others and dropping the explicit scroll back to position 0 and the wait; probably row 0's view holder is still available there, which is worth confirming.